The post-flow tests cover posts, comments, reports and section following, but nothing covers topics or news. Nobody checks that a reader can open an approved topic, see its posts and favourite it, or take part in it through the web editor. Nor that a moderator can publish news from a section's home page, or that a reader can open a news article. These screens go through the WebView editor and the approval flow, which break easily. The tests should cover them end to end, the way a user moves through the app.

Today every place in this test class that needs the administrator repeats the same steps. `section()`, `adminSet()` and `lastReport()` each call `AdministratorApi.managerLogin("admin", "Admin123")`, put the token on `BaseApplication` with `setAdminLoginToken`, make their call, and then set the token back to null. None of them clears the token in a `finally`. If a call in the middle throws, the admin token stays on the application, and every later request in the run is sent as the administrator. The new tests need the administrator even more often: to approve a topic, to approve news, to create sections and to assign moderators. Copying that block a few more times would make the risk worse.

So I am pulling the pattern into one helper. It takes a supplier of the request `Observable`, logs in, sets the token, runs the call inside try/finally, clears the token and returns the JSON. `adminSet` goes away, because `admin(() -> ManagerApi.systemSet(...))` reads just as clearly at both places that used it. `lastReport` and `section` use the helper too. In `section`, only block creation and `setBlockManager` need the administrator. The block lookup now runs outside that scope, through the two-argument `BlockApi.getBlockList("0", "1000")`. I believe a plain listing does not need the admin token, but whether that form returns newly created blocks the same way the flagged form did still needs a check.

Topics and news created by a moderator start out unapproved: the news test expects `status` "0" right after sending. To show up for a reader, they have to be approved. I am adding a small helper for that. Acting as the moderator, it fetches the newest item of the given type for the block, using the "2" filter that the list calls take. It reads the id from `topic_list` or `news_list`, which it builds from the type string, and approves it through `ManagerApi.approve(id, type, "1")`. This relies on the newest item being the one just sent, which holds because each test uses a fresh section.

The web editor is the hard part. `WebPostSendActivity` loads `file:///android_asset/html/input.html`, and under Robolectric nothing runs the page. I drive it myself. I check the loaded URL, call `onPageFinished` on the registered `WebViewClient`, and then check that the last loaded URL, which should be the `inputInit` JavaScript, holds the expected fragments: `"type":"topic"` with the `topicId`, or `"type":"news"` with the `blockId`. After that I take the `androidApp` interface as `JsMainInterf` and send it `result(...)` with the raw body of the request the page would have made (`PostApi.save` or `NewsApi.sendNews`). That way the app's own handling of the result gets tested, not just the server.

There are four tests. The first has a reader open a topic from the "话题" tab, see its description and a post tagged with the topic, tap `btn_like`, see "收藏成功", and find the topic at the top of `/user/collectTopicList`. The second has a reader open a topic, see "参与 0", and go through `section_send` to the editor titled "参与" with the topic name. Saving then leads to a `PostDetailActivity` that hides `post_from_ly`, and the post appears in the topic's post list. The third has a moderator go from their post to `SectionHomeActivity`, open `ManagerSendDialog` and choose `menu_send_news`. After the editor's result, they should see "发布成功", the editor should finish, and the news should exist unapproved. The fourth has the moderator open an approved article from "资讯" and see its title and the body with the HTML stripped.

The edge cases to watch are timing and leftover state. I use `waitUntil` where the detail page loads data on its own, and a short `pass` before using the section home. Since `systemSet` for comments now runs through the helper, the `finally` that turns commenting back on also clears the admin token on its own.